Game no longer lines up with the rest of the codebase. The level, player appearance, fight, cache, sound, logging and copy helpers it calls have been renamed or reorganised, and the old fight-state class has been folded into the fighting package's FightManager. The activity has to build and behave as before against the current names. The destroy-time reset should also stop relying on the deprecated finalizers-on-exit call. And after loading, other code needs a way to lift the input block and bring the HUD back, matching what the background-start path does.

Game still talks to the old surface. findObjectAt reaches the level's objects through getObjectLayer, tests hits with contains, and filters with JobsCenterWindow.accepts. The load path reads appearance.getCount for the tutorial gate and getSource to decide whether to call SocialUtils.register. onCreate calls CacheManager2.init. The touch handler copies the press with ObjectCopier.copy, taps objects with onClick, and stops a fight with stopFightCycle. The focus handler calls SoundManager.resumeMusic. Those are not the names the collaborating classes use now. Neighbouring code already uses getLevelId, getLevelData, getObjectsById, getItemCount and the fighting FightManager in place of FightSession. So this is mostly aligning call sites, not changing behaviour.

Each mapping is a rename to the current name. getObjectLayer becomes getObjectManager, which keeps the public lock and getObjects. contains becomes containsPoint, accepts becomes hasPendingRequirements, getCount becomes getTutorialStep, and getSource becomes getUniqueCode. CacheManager2.init becomes open, ObjectCopier.copy becomes copyOf, stopFightCycle becomes endFight, and resumeMusic becomes playBackgroundMusic. The cache-clean failure moves from Logger.log to Logger.error, since it is a failure. The tap on an object resolves to onUpdate. That name says little about click handling, so I still want to confirm in the object class that this is really the tap entry point before relying on it.

The fight reset needs care. FightState goes away, and its reset now lives on calmevan.cc.fighting.FightManager. Game already imports calmevan.cc.hud.FightManager and resets it right before that call. Importing both is impossible, so I keep the hud one imported and fully qualify the fighting one, the same way WeaponSlotView2 now does. Both resets still have to run, in that order, inside the existing try. In the same block I drop System.runFinalizersOnExit(true). It is deprecated, and the static resets that follow it are what actually prepare the next launch.

I'm adding a small static resumeAfterLoad(Game) beside suspendInput. It clears inputBlocked and calls HudManager.enableHud, mirroring handleStartBackground once the time away has been applied. The Game argument is unused for now. I'm keeping it so callers pass the activity they have, and so the signature doesn't churn if per-instance work is needed later. It stays package-private because only loader code in this package should use it. I'm not folding it into resumeInput, whose body I'm leaving alone.

The edge case I won't touch is findObjectAt's reverse-under-lock scheme. The list is reversed in place after taking the manager's lock, and it has to be restored before each unlock, both on the not-found return and on the found return. Switching to getObjectManager must keep every reverse/unlock pair in place, so no other lock holder ever sees the list reversed. The filter keeps its precedence too: skip the player and anything not containing the point. Of the rest, keep BuildingData, BonusObject, or whatever hasPendingRequirements accepts.

Tests should pin down a few things. findObjectAt returns the topmost matching object and leaves the list in its original order, whether or not something is found. The lock must be released on both paths. Destroy must reset both FightManagers without throwing. resumeAfterLoad must leave input unblocked and the HUD enabled. The tutorial gate must still suspend input when getTutorialStep is below 3. Other callers of the renamed APIs still need checking, as they probably need the same updates.